RecordStore2 carries dead and redundant code. There is an unused exception alias in a catch block, and several locals are set to null and then assigned right away in saveActors, loadActors and loadShortGrid. This noise makes the persistence code harder to read and review. It should be tidied up with no change to what is saved or loaded.

RecordStore2 has a few leftovers that do nothing. In the string-reading method, the catch block around dataStream.close() copies the IOException into a local ex that is never used, then prints the stack trace. In saveActors, array is declared as null, the BattleCanvas.checkSeedA1() early return comes next, and only then is the real allocation made. loadActors declares array as null and then sets it from loadInts(). loadShortGrid does the same with outgrid and new short[maxX][maxY]. I plan to drop the unused alias and merge each declaration with its first assignment. This matches the cleanup going on elsewhere: redundant casts, self-assignments and unused locals.

In saveActors the merged declaration has to sit after the early return, so the allocation still happens only when the check passes. The null check after loadInts() and the try around getRecordSize in loadShortGrid stay as they are. The exception is still printed. Nothing here should change behaviour. A round-trip test of saveActors and loadActors, plus loadShortGrid over a known record, should still produce identical values.